Compose screen tests that make Retrofit suspend calls now and then fail: the screen never shows the state the response should produce. The test host's documentation also wrongly says Retrofit hands answers to the main thread. Tests should resume screen coroutines on the main thread, as a device does, and the documentation should say what really happens.

The HostApplication KDoc says that Retrofit, seeing a device platform, hands answers to the main thread, and that this prevents a screen's coroutine from resuming on OkHttp's thread. That is only true for a Call's callbacks. A suspend call probably resumes on OkHttp's thread either way, so the Compose rule's unconfined effect dispatcher keeps the coroutine running there. Its state writes race the composition, and the screen sometimes never shows them. The flaky failures come from that race, not from the platform setting.

Retrofit's platform choice can't fix suspend calls. The fix belongs on the screen side: a test dispatcher that sends work arriving from other threads to the main thread on the rule's virtual clock, and passes main-thread work through unconfined. Delays then behave as they do with the rule's own dispatcher. For this file I only correct the comment and point it at testing.MainThreadTestDispatcher. Screen tests still need to switch to deviceComposeRule. A test should check that state written after a suspend Retrofit call reliably shows up on screen.